The start-up tests never reach the app-PIN step. Firebase has no google-services values in the test setup, so the crash-tracker check in the splash screen's lock-state check throws. Its catch jumps straight to the login check. As a result, nothing tests the set-PIN offer on first start or the lock screen for a locked app. The start should run as it does on a real device: the first start offers an app PIN, and declining it still leads a new user to the welcome screen. Accepting the offer should open the pass-code screen, and an app that is already locked should start on the lock screen.

Today the fresh-install test passes only because of a failure. With no google-services values, Utils.checkCrashTracker throws inside SplashScreen.checkLockState, and the catch moves on to the login check. The comment above freshInstallFetchesRegionsAndOpensTheWelcomeScreen says exactly this. The whole lock branch is never run: the set-PIN dialog, the PIN-setting path and the locked start. Once the crash-tracker call stops throwing in tests, the splash screen will show the set-PIN dialog on a fresh install, and every start-up run will stop there unless something answers it.

I would not patch the catch or skip the lock check in tests. Instead I want the simulated device in standin.StartApp to answer the dialog as a user would. By default it declines with Continue, so the existing fresh-install test, the region-error test and the AppScreens base class (which builds a plain StartApp.Device() and expects the welcome screen) all keep their outcome. A device built with setsPin = true leaves the dialog open so a test can check it and tap it. The exact wiring inside StartApp still needs a look when I change it.

I am adding two tests. The first builds a device that sets a PIN and runs it. It checks that the splash screen is still the last screen and that the latest dialog from ShadowDialog contains R.string.set_pin_message. It then taps R.id.positiveButton and checks that PassCodeActivity opens. The second writes "IS_LOCKED" under KEY_IS_DEVICE_PIN and KEY_IS_LOCKED through PreferenceStore before the run. It expects PassCodeActivity showing R.string.lock_screen_unlock_msg, with no dialog step in between.

There are edge cases. The lock preferences must be written before the splash screen reads them, so they go in before device.run. The PIN test replaces the device field, so tearDown closes the replacement; whether the device built in setup also needs closing probably needs checking. The comment on the fresh-install test should now say that it declines the PIN.